The thumbnail caching code in ImageLoader uses confusing local variable names. The variable holding the original image's File is called `tempfile`, the cache path string is `fName`, and the cropped bitmap is `bitmap1`. Readers easily mix up the source file and the cached thumbnail when checking the freshness comparison. The names should say what each value is. Behaviour must stay exactly the same.

In the loading path, `pathKey` is an MD5 of the path plus width and height. From it the code builds `fName`, the on-disk `.temp` thumbnail location, while `tempfile` wraps the original `path`. The reuse check compares `tempfile.lastModified() <= file.lastModified()`, which reads backwards: the thing named "temp" is actually the source image. Later, when `inSampleSize >= 4` and a bitmap was decoded, the same `fName` is used again to recreate `file` for writing the thumbnail. In the square-crop helper, the result of `Bitmap.createBitmap(source, x, y, length, length)` is held in `bitmap1`, and that name says nothing.

I will rename `fName` to `thumbPath`, `tempfile` to `sourceFile` and `bitmap1` to `cropped`. The `file` variable can stay, since it is clearly the thumbnail now. This is a pure rename. The freshness condition, the decode call, the write path and the recycle/OutOfMemoryError handling stay as they are, so that none of the logic changes. Every use inside each method has to be updated, including the reassignment of `file` in the save branch. All of these are locals, so nothing outside the method needs a look. Tests only need to keep passing. A test that a stale thumbnail is ignored once the source's modification time is newer would pin the comparison direction, if one doesn't already exist.